The fake Hangzhou geocoder that several Robolectric tests depend on lives as a nested class inside LocationTest. CityLightTest and CityTrackTest reach into that test class to get it, and the GPS screen's test also needs it. One test should not be borrowed as a library by others. The shadow should be shared test support, so each test can use it without depending on LocationTest.

Right now LocationTest declares a public static nested shadow, HangzhouGeocoder, annotated @Implements(Geocoder.class). It reports isPresent() as true and answers getFromLocation with a listener callback. The callback returns a single Address: 中国, 浙江省, 杭州市, 西湖区, 文三路. LocationTest registers it through @Config(shadows = ...). CityLightTest and CityTrackTest import mobi.ixvaren.app.pedometer.mainscreen.LocationTest just to name LocationTest.HangzhouGeocoder in their own @Config. That couples unrelated tests to the main-screen test class. Anyone cleaning up LocationTest could break the city tests by accident.

I'm moving the shadow into the existing mobi.ixvaren.app.pedometer.testing package, next to TestSupport, as CityGeocoder. It should keep the same behaviour: present, with the same single Hangzhou address. I could have left the class in LocationTest and only re-pointed the imports, but that keeps the dependency on a test class. A base test class would force an inheritance chain onto tests that only need a shadow. After the move, LocationTest no longer needs the Address, Geocoder, Implementation, Implements, Collections or Locale imports. CityLightTest and CityTrackTest switch their import and @Config. The GPS test gets the new import too; I still need to check how it uses the shadow. For verification, the existing assertions that Main shows the city, and that the light-up and footprint flows use Hangzhou, should pass unchanged. That confirms the moved shadow returns the same address fields as before.